In the share method of the offer activity, the local variable holding the app's package name is called `url`. It isn't a URL, so the share text is harder to read than it should be. The variable should get a name that matches its contents, with the shared message exactly the same as before.

Right now `Sharen` stores `getPackageName()` in a local called `url`. It then appends that value to a Play Store details link and the refer code to build `shareBody`, and sends the result through an ACTION_SEND text intent. The name misleads, because the value is only the package id and the full link is built later in the string concatenation. I'm renaming it to `packageName` in the same cleanup pass as the other renames in this project, such as `checkt1` to `checktask` and `getReffer` to `getReferrer`. I'm not folding `getPackageName()` straight into the concatenation, because a named local keeps the long string readable.

This changes nothing in how the method behaves. The subject line, the text type and the message format all stay the same, and there are only two places that use the name. A quick check that the shared text still contains the package id followed by a newline and the refer code is enough.